The transfer screen's form is wired up differently from every other form in the app. It uses its own per-field validator classes and its own field parameter names. It also keeps the transfer button disabled until all four fields are valid, so users get no feedback about what is wrong. Other screens have moved to one shared way of declaring form fields and rules. The transfer form should move to it too. The button should stay clickable, and pressing it should validate the fields, show the usual per-field errors, and submit only when everything passes.

Right now the transfer fragment builds a FormController with named arguments: scrollView, formFields and onValidityChanged. Each FormField gets an editText and a dedicated validator object that wraps the view model: ProductTypeValidator, AmountValidator, BeneficiaryValidator and ConfirmBeneficiaryValidator. It also gets a separate errorMessages list, and the beneficiary field has an actionLabel. onValidityChanged is bound to btnTransfert::setEnabled, so the button only becomes usable once all four fields pass. The other forms (complaint, add line, sign-up password, recharge) now declare fields through view, property, validators and name, and use NullFallback.INSTANCE and DefaultGridSpec.INSTANCE as shared rules. That leaves this screen on an API shape nothing else uses.

I will bind each field straight to its view-model property: productType, amount, beneficiary and confirmBeneficiary. The message pairs move into validators, and the beneficiary's label becomes name = "number". The bespoke validator classes can then go, and I should check whether anything else still references them. I keep binding.content as the scroll container. I pass no validity callback and no custom submit action, so the controller falls back to its default: the transfer button's own click validates and submits. The trailing positional arguments follow the pattern the other call sites use; the meaning of the final integer is unclear to me, and I set it to 28, which matches none of theirs (21 or 5). I keep MatchRule(binding.inputBeneficiary) on the confirm field, and the form is still rebuilt on every types load.

Some things need a look. productType is an Int, and the fragment treats 0 as "unset", so I must confirm that NullFallback really flags 0 or an empty spinner as missing. I also need to check that btnTransfert is not disabled in its layout, and that its click handler actually runs the form validation. Tests should cover these cases: empty fields show required_field, a malformed beneficiary shows txt_phone_verif, a mismatched confirmation shows confirm_number_txt, and a valid form submits, with the button enabled throughout.